The events adapter is hard to read and maintain. The view holder casts every findViewById result through View and then to TextView or ImageView by hand. onBindViewHolder copies each image source into a throwaway local with a meaningless numbered name (data, data2, data6, several data7 and data8) before passing it to Coil. getLocal and getVisit use opaque names such as indexOf, localtemp and isSpace. I want these cleaned up so each image load and each string split reads at a glance. Behaviour must stay exactly the same: same views, same images, same team-name splitting.

Right now the ViewHolder builds each field with view.findViewById<View>(id) as TextView? or as ImageView?. The explicit View type argument followed by a nullable cast is redundant. The declared property type is already TextView? or ImageView?, so Kotlin can infer the generic parameter of findViewById from it. The card field already does this with CardView?, and I can write the other fields the same way. A nullable cast to the wrong type would throw, and so would a mismatched inferred type, so inference doesn't lose any checking I care about. The declared types stay as they are, which means every call site that uses ?. or a null check keeps working.

In onBindViewHolder, every Coil request looks like val dataN = something, followed by .data(dataN). Each of these locals is used exactly once, right after its declaration. The numbering tells me nothing, and data7 is redeclared in more than a dozen when branches. I'll put the expression straight into .data(...): item.localTeamBadge, item.visitTeamBadge, item.logoLeague, and the R.drawable constants for each sport and league. The same value goes to the same target, so behaviour is unchanged. I'm keeping the h.x != null guards and the h.x!! dereferences exactly as they are.

I did think about folding the sport and league when blocks into a map from name to drawable and making a single load call. That would be the bigger win, but it changes control flow. It also needs care with branches that load into both localTeamBadge and visitTeamBadge. I want this pass to be a pure rename-and-inline that anyone can verify line by line, so that consolidation can wait.

For getLocal and getVisit I'm only renaming. indexOf becomes index, which also stops it shadowing the name of the String method it comes from. localtemp becomes beforeSeparator in getLocal and afterSeparator in getVisit, and isSpace becomes firstChar, since it holds a character and not a boolean. The logic has to stay identical. The search runs on the upper-cased copy and the index is applied to the original string. An index <= 0 returns "". getLocal drops a single leading space via substring(1, index). getVisit skips 3 characters and then one more if the next character is a space. take(1) gives "" when the separator ends the title. I'll update the comment example to say "has index 11" so it matches the new name. There's a subtle point in getLocal: the space check looks at beforeSeparator but returns string.substring(1, index). That is the same text minus its first character, so keeping that form is fine.

The companion cleanup in the activity renames rta to result, fecha1 to eventDate and fecha2 to now, and formatNow and calNow to format and calendar, in formatDateTime, isToday and isLive. formatDateTime also returns the formatted string directly instead of going through a local. These are the same kind of rename. I need to check that no branch still refers to an old name after the rename.

No test should change in outcome. The useful ones pin getLocal and getVisit: "Real Madrid VS Barcelona" with " VS " should give "Real Madrid" and "Barcelona". A title starting with the separator should give "". A title ending in the separator should give "" from getVisit. A lowercase " vs " should match through the upper-cased search. For the adapter, a bind with sport "Soccer" and league "Formula 1" should still load the soccer drawable and the f1 drawable into both badges. That's mostly a compile-and-smoke check, since Coil loading is hard to assert in a unit test.